In the TV main menu, tapping 理財 or 股市行情 in the left menu does nothing useful: the center area never shows the finance list of world indexes or the stock market menu. Users should be able to reach both pages from there, including drilling into 上市股票.

FinanceGroupAdapter maps event types to fragment classes through page(), and the TV main menu (KeyEventHub) opens those in its center area from its left menu. Today it registers the finance news list, news detail, stock news and stock news detail pages. Nothing is registered for a market's finance list (FinanceMarketType) or for the markets of MarketType's menu, so those left-menu items have nothing to open. I add two event types in EnumSet, TV_FINANCE_LIST and TV_STOCK_OFFERS, and map them with page() to FinanceListFragment4 and StockOfferFragment. This keeps to the existing table instead of special-casing the hub. I still need to check that the hub dispatches these event types.

A Robolectric test should open 主選單(TV) and tap 理財. It should wait for 道瓊工業指數 and check that the center layout's fragment is FinanceListFragment4. It should then tap 股市行情 and expect StockOfferFragment. Finally it taps 上市股票 and checks 台積電 and 鴻海 with their prices and changes.